When the ESCON group folder in the navigation tree is expanded and building its child entries fails, the folder is still marked as expanded. Any later expand attempt then does nothing, so the station and port panels can never be reached. The "expansion complete" message also appears even though expansion failed. A failed expansion should leave the folder retryable and should not report success.

Right now navigationFolderExpanded sets expanded to true before the try block. If model.getComponent for "EsconStation" or "EsconPort" throws, or building the NavigationItem does, the exception is logged through RAS.logException, but the flag is already set. The guard at the top, nf != this || expanded, then returns early on every later expansion. Execution also falls through to browser.displayMsg with "expansionComplete", which wrongly tells the user it worked.

I'll fetch both component models first and set expanded only after both items have been added. I'll also return from the catch block, so the success message is shown only when expansion really completes. One edge case: if the first add succeeds and the second one fails, the folder keeps a partial child list, and a retry would add the station item again. Fetching both models up front removes that risk when getComponent is what fails, since nothing has been added yet. A test should make getComponent throw once and confirm that no completion message is shown. It should then confirm that a second expansion adds exactly the two items and shows the message.